The request helper's postData and deleteData methods cast the result of parseResponseFromRawRequest to T. This produces unchecked-cast warnings and hides type mismatches from the compiler. The parsing should be generically typed so that callers get the right response type with no casts.

Right now postData and deleteData take a Class<T> with T bounded by GenericServerResponse. They hand the built RawHttpRequest and the class to parseResponseFromRawRequest and cast the returned value to T. That cast is probably needed because parseResponseFromRawRequest returns a raw GenericServerResponse, or Object, and not T. So the compiler flags an unchecked cast and cannot check that what comes back really matches the requested class. The fix belongs in the parser: make parseResponseFromRawRequest generic over T extends GenericServerResponse, taking Class<T> and returning T. Then both callers can return its result directly, and the cast goes at its source. Scattering @SuppressWarnings would only hide the problem.

Other callers of parseResponseFromRawRequest, such as a GET helper, probably need the same cleanup, and I should check them. Behaviour stays the same. A test should confirm that postData and deleteData return an instance of the requested subclass and still throw ServerException on error responses.